Several Robolectric UI test classes each carry their own private copy of the helper that lists the texts under a view, and two tests repeat the same block that grants location permission, enables GPS and fakes a device position. This duplication makes the tests noisy and easy to let drift apart. The shared test utilities should offer both so each test states only what it means.

Today the test helpers file already holds View.texts(), which walks a view tree depth first and collects its TextViews. CategoryTest, DishDetailsTest, MenuTest and RestaurantsTest each define a private View.shown() that maps texts() to strings. RestaurantsTest and StartTest each inline the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enable the GPS provider on the shadow LocationManager, and simulate a Location with a latitude, a longitude and the current time. The only difference between the two copies is the coordinates.

I'll move shown() next to texts() as a public extension. I'll also add a top-level function that takes latitude and longitude and does the permission, provider and location steps. It gets the application from RuntimeEnvironment, so callers need no app handle. Inside the apply block the parameters have the same names as Location's properties, so I must write this.latitude = latitude, or the assignment targets the wrong thing. The helpers file then needs the Manifest, Context, Location and LocationManager imports. Each test drops its private shown() or inline block and imports the shared helper instead. No test behaviour should change. The existing tests passing unchanged is the check.